Availability checks on the data store, such as `AppDataStore.CashBox.isAvailable()`, are written as function calls. The same goes for `ZenrovelSDK.isInitialized()` and the activity-callback setter. These are simple state reads, and as calls they look odd from Kotlin. The SDK should expose them as plain properties, so call sites read naturally and stay consistent with neighbours like `AppDataStore.Coin.balance`.

In CashBoxButtonView, the refresh runs only when `AppConstants.Setting.CashBox.useCashBox` is on. It then asks `AppDataStore.CashBox.isAvailable()` three times: once in the log line, once for the frame background, and once for the quantity text. The call-style accessor is the odd one out next to property reads such as `AppDataStore.Coin.balance` and `ZenrovelSDK.inspecting`. So I am turning the availability checks for CashBox, PopPopBox and AttendanceBox into `isAvailable` properties. I am doing the same for `ZenrovelSDK.isInitialized`, and replacing `setActivityEventCallbacks(...)` with an assignable `activityEventCallbacks`.

This is only a change to the call surface. Each read should return what the old function returned, so nothing about which drawable or string gets picked changes. The property getter still runs on every read, so the three reads here can in principle still see different values, as they could before. I am not caching. Every caller has to move together, or compilation breaks: this view, PopPopBoxButtonView, PopPopBoxButtonInCashPop, NotifyHelper, BubbleTipsHelper, LandingHelper, the dialogs and CashButtonLayout. The remaining callers across the project still need a search. Tests should pin down that the button's background and quantity text follow availability exactly as before.